The messenger IPC client class and its members have single-letter names: the class is b_2, and its state, reply messenger, messenger pair, pending queue, sent-request map and host are s, t, u, v, w and x. On the host, the context is x.a and the timer is x.b. The queue-draining hook is c(). Code that drives the client, and the tests that check it, cannot be read without remembering what each letter means. I want the client and its members renamed to descriptive names that say what each one holds. The behaviour of the client and of the task that drains its queue must stay exactly the same.

TaskRunnable with kind 0 takes the client and loops. Inside a synchronized block it checks that the state is 2. If the queue is empty, it calls the drain hook and returns. Otherwise it polls a request, records it in the sent map under its id, and schedules a RequestTimeout on the host's timer for 30 seconds. It sends the message outside the lock. If the state is not 2, it returns without sending. The only problem is the names. The comments already need to spell out what s and w mean, which shows the letters are not carrying their meaning.

I am renaming rather than adding accessors or wrapper getters. Accessors would leave the cryptic fields in place and make the synchronized code in TaskRunnable longer. The class becomes MessengerIpcClient with a nested Host. The fields become state, replyMessenger, messengers, pendingRequests, sentRequests and host, and the host's a and b become its context and timer. c() becomes onQueueDrained(). I am leaving the state as the literal 2, because picking named constants means checking every state value the client uses, and that is a separate job. BinderWrapper replaces zzd in TaskRunnable's imports. Every other reference to these members needs the same rename, including RequestTimeout and any code that reads the host's context, so I still have to search the project for each of them.

The existing TaskRunnable test should keep checking exactly what it checks now, using the new names. Two requests go into pendingRequests and both are sent. The queue ends up empty, and sentRequests maps ids 7 and 8 to the matching requests. Two timeouts are armed, the first with 30, and the second timeout holds the second request. Each received message carries the what, arg1, replyTo, oneWay flag, package and data bundle. The state is still 2 afterwards. If those assertions pass unchanged, the rename has changed no behaviour.